Scanning a barcode can crash the scanner screen or leave it half-updated. The scan event arrives on a background thread, and the scanner view model's handler reacts by stopping the camera and showing dialogs. That UI work must run on the main thread so scanning completes reliably.

Today ScannerFragmentViewModel's onBarcodeScannedEvent is a plain @Subscribe, which in EventBus means the default posting thread mode: the handler runs on whatever thread called post. The comment I'm adding records that BarcodeTracker posts from the detector's thread. The handler, though, stops the camera and shows dialogs, and both belong on the main thread. Touching views or dialogs from the detector thread either throws or misbehaves.

I could wrap the body in a handler or runOnUiThread. But the activities being added alongside already declare threadMode = ThreadMode.MAIN on their subscribers, so setting it on the annotation keeps things consistent and leaves the handler body unchanged. The ThreadMode import comes along with it. One edge case is that delivery now becomes asynchronous when the post happens off the main thread, so a second scan could queue up before the camera stops. That probably deserves a check. A test should post a BarcodeScannedEvent from a background thread and assert the handler runs on the main looper.